Each banner ad adapter uses its own spelling for the nine screen-position constants. The Amazon adapter uses forms like POS_TOP_LEFT and POS_BOTTOM_CENTER. Admob and Cyleren use forms like POS_TOP_MID and POS_BOT_LEFT. Because the names don't match, it is hard to pass a placement through the shared adapter base, and it is easy to put a banner in the wrong corner. We want one naming scheme used by every adapter, so that a given position request puts the banner in the same spot no matter which network serves it.

In the Amazon adapter, the layout code switches on mPosition. For each case it sets a FrameLayout gravity plus left/right and top/bottom margins from mHShift and mVShift. The case labels are POS_TOP_LEFT, POS_TOP_CENTER, POS_TOP_RIGHT, POS_MID_LEFT and the three POS_BOTTOM_* forms. Admob and Cyleren instead use POS_TOP_MID and POS_BOT_*. Each adapter therefore speaks a slightly different vocabulary for the same nine slots. The shared scheme I'm moving to names the horizontal part first and the vertical part second: POS_LEFT_TOP, POS_MID_TOP, POS_RIGHT_TOP, POS_LEFT_MID, POS_LEFT_BOTTOM, POS_MID_BOTTOM, POS_RIGHT_BOTTOM.

Only the case labels change. The gravity and margin assignments under each label stay exactly as they are, so the visual behaviour is preserved, provided the new constants map to the same slots. The renamed labels now have to resolve, presumably from the adapter base. The cases between the left-mid and left-bottom ones sit outside these hunks. I still need to check that the centre and right-mid labels are consistent across all adapters, and that the integer values behind the new constants don't collide with each other. I'm not adding per-adapter translation tables, because that would keep the divergence alive.

Any caller elsewhere that still refers to an old name has to be updated too. That likely includes the unshown files that set mPosition. A useful test sets each of the nine positions on each adapter and checks that the resulting gravity matches the intended corner or edge. For example, POS_RIGHT_BOTTOM should give Gravity.RIGHT | Gravity.BOTTOM with rightMargin and bottomMargin taken from the shifts.